The agreement cell keeps a stale description after it is re-bound. If an item's status has no hint or link, the cell can still show the description left over from a previous item, or an empty slot. Only statuses that set a description should show one.

In the bind logic of ObbeBexAgreementCell, the `when` on `item.status?.ordinal` sets a description in two cases. Ordinal 0 gets the requirement's hint text. The other case builds a spannable, with a brand-coloured link span appended after `descriptionText`. Nothing ever changes the description's visibility. There is also no `else` branch, so a null status or any other ordinal leaves the description view untouched. Because the cell is probably recycled, the previous item's text and visibility carry over.

I want to make visibility explicit: call `setDescriptionIsVisible(true)` just before each `setDescription`, and add `else -> setDescriptionIsVisible(false)`. Clearing the text with an empty string would not work, because the slot would still take up layout space. I should check whether the spannable branch is nested under a condition that can skip setting the text. If it is, that path still leaves visibility unchanged. A test should bind a status-0 item, then a null-status item, and assert that the description is hidden.